The favourites store is hard to use and read. It lives in the androidx.activity.result package, where no app code belongs. Its class name, d_2, is meaningless, and so are its methods x(), f(...), q() and e(). Every screen and test that saves or lists favourites has to decode these names. The store should sit in the app's own helpers package, next to FavoriteItem and FavoritesDatabaseHelper, and have descriptive names. Its behaviour should not change.

Today d_2 wraps FavoritesDatabaseHelper. x() creates the helper and opens a writable database. f(id, base, local, rom, gloss, sound) inserts a lang_table row with sec_type "favorites" and returns the insert result. q() reads those rows back in saved order. e() closes the helper. The class has to import FavoriteItem and FavoritesDatabaseHelper from helpers because it sits in a foreign package. The opaque names are the whole problem; the logic is fine. So I'll move it into helpers, name it FavoritesStore, and rename the methods to open(), addFavorite(...), getFavorites() and close(). The cross-package imports then go away. I won't merge it into FavoritesDatabaseHelper, because callers rely on the open, use, close sequence and keeping it separate limits the change to naming.

Every caller needs its import and calls updated: VCDemo, VCPhrasesView, VCFavorites, PhrasesTest and this search-favourites test. Other references, such as the androidx.activity.e_2 import in VCPhrasesView, still need a look. In this test, stored() should read through getFavorites(), and the favourites-screen test should seed rows with addFavorite. That way the tests pin down that two stored entries produce two list rows, and that the round trip still works under the new names.